The screen tests for the main screen and reachability build their state by hand. They create an Xtream client, push its categories and streams straight into the view model, and turn sign-in off. So they never go through the app's real account loading. Meanwhile the activity test has its own private helpers for saving an account, waiting on real threads and starting until channels load. The screen tests instead each keep their own polling loop for text. The goal is for all these tests to start from a saved account, let the app load it as a user would, and share one set of helpers.

Right now MainActivityTest holds three private helpers besides `start()`. `saveAccount` writes the tab-joined account record into the "main" shared preferences and marks it active. `ScreenDriver.waitFor` is an extension that idles and sleeps until a condition holds, and throws with the screen texts after 20 seconds. `startLoaded` starts the activity and waits until channels are present and loading has stopped. MainScreenTest and ReachabilityTest get none of this. Their `@Before` builds an `XtreamClient` and calls `setChannelCategories`, `setChannels` and `setCurrentSession` on the view model directly, so the real loader never runs. Each also has its own `waitFor(text)` loop.

The reason to change this is coverage and duplication. Hand-filled view models skip the path users actually hit: saved account, then loader, then cache, then UI. A fix made in one copy of the waiting loop also doesn't reach the others. I want a single place for these helpers that every Robolectric test can reach. AppRule is the natural home for `saveAccount` and `startLoaded`, since it already owns `start()` and tears down started activities. `waitFor` belongs on ScreenDriver as a member, because it calls `texts()` and `idle()`. I'll add a `waitForText` there as well, for the text polling the screen tests do.

I could have left the helpers in MainActivityTest and copied them, or made a shared base class. A rule the tests already declare as `sandbox` avoids inheritance and keeps lifecycle cleanup together. In MainActivityTest, every `saveAccount` call becomes `sandbox.saveAccount`, and `startLoaded` just delegates to `sandbox.startLoaded()`. The local `start()` stays, because some tests expect failure and can't wait for channels. The extension-based `screen.waitFor` calls will resolve to the new member with the same `state`/`done` shape, so the call sites don't change. The imports used only by the moved code may become unused and need a look.

In the screen tests, `@Before` becomes: save the stub Xtream account, then `startLoaded`. MainScreenTest has to declare the rule, since it currently builds the activity with Robolectric directly. There is one edge case. `startLoaded` only waits for live channels, but movie and series categories probably load afterwards, and a category is selected only after that. So the setup also has to wait until `seriesCategories` is non-empty and `selectedCategory` is set. Otherwise assertions could race the loader.

Now that a real account exists, some expectations change. The accounts dialog in ReachabilityTest will list the saved account. Its expected texts have to include the active marker row with "stubuser @" and the server address without its "http://" prefix, placed between "Accounts" and "Close". The local text waits become `screen.waitForText`. The old loop gave up after 100 rounds, while the shared one uses the 20-second deadline. That is a looser bound, but it is consistent across all the tests.

The tests should pin down a few things. The screen tests must pass when driven only through a saved account. The catalogue must show the stub's categories and channels. The accounts list must show the active account. Timeouts should still report the visible texts and the observed state, so a failure points at what the screen actually showed.